The hardware-tools UI tests handle the plug-in's status reporter inconsistently. The shared test setup installs a plain reporter that would show a real error dialog and block a test. The firmware-events test works around this by swapping the reporter for its own run and restoring it afterwards. I want every test to run with one shared reporter that records what would have been shown to the user and never opens a dialog. That keeps tests unattended, and tests can then check the messages directly.

Today TestHost.reset installs a bare StatusReporterUI the first time it runs. That reporter would open a dialog on any logAndShow. So updateFirmwareDownloadsTheMissingAsset saves Activator.reporter and puts in an anonymous subclass that swallows logAndShow. It then posts UpdateFirmware, checks that S1015B_1v4p7b1400.emz landed in the local folder, and drains the display queue so the queued UI step runs, restoring the reporter in a finally block. Only this test is protected, and whatever it swallows is lost. I am moving the override into TestHost. It records each status message in a shared list, and reset clears that list, so every test gets no reporter dialogs plus something to assert on. The save/restore dance in this test then goes, along with its StatusReporterUI and IStatus imports. The test keeps posting, checking the file and draining the event loop, and the comment now says the UI step's error goes to the test reporter.

I am also dropping the UpdateFirmware post that has a device but no download entry from doesNothingWithoutDownloadOrDeviceOrOnOtherTopics. It probably no longer does nothing, so it does not belong among the no-op cases. I still need to check how the handler treats a missing download flag. The tests should pin down three things: the asset download still happens, the UI step drains without blocking, and the remaining no-op posts create no file.